Taking a member photo with the camera fails on devices that reclaim the photo screen while the camera app is in front. When the user comes back, the screen has been recreated and no longer knows which file the camera wrote into. The upload then crashes or silently does nothing. The file-creation and decode failures on that path are also swallowed without telling the user. The camera flow should upload the photo even if the screen is recreated in between, and the test for it should reproduce that recreation so the bug stays fixed.

Today the camera path in MemberMyPhotoActivity keeps the target file path in the instance field mCurrentPhotoPath, which createImageFile sets just before the capture intent goes out. When the result comes back under request code 0, the code builds a File from that field and decodes it. The existing comment admits the field only lives as long as the activity instance does. If the system destroys the screen while the camera is showing and later recreates it, mCurrentPhotoPath is null and the result handling falls over. The nearby comments also say that an IOException from createImageFile is swallowed, and that a failed decode leaves myBitmap null so ResizedImage throws on getWidth.

The fix in the activity is to keep the path in saved instance state. It gets written in onSaveInstanceState and read back in onCreate when a bundle is present. I prefer this over moving the path into shared preferences or rebuilding it from the newest file in the pictures directory. The value only matters for one round trip to the camera, and the saved-state bundle is the tool Android provides for exactly that. While I am in there, both swallowed IOExceptions should show the existing photo-saving failure alert. The decode case should break out of the branch so it never reaches the resize.

The real work for this file is the test. aPhotoTakenWithTheCameraIsUploadedAndCanBeDeleted currently drives a single activity instance from click to result. That is why it never caught the bug. To recreate the screen, I need the ActivityController rather than the bare activity. So openMyPhoto should return the controller, and AppTestBase needs a fromDrawerController beside fromDrawer, built on followController. The wait for the gallery button to become visible, meaning the profile with no photo has loaded, moves into a small helper. I can then reuse it after recreation, because the new instance loads its profile again before it is usable.

In the camera test I keep the original instance, named before, for setting up the fake camera in the package manager. I also use it for clicking the camera button, reading the captured intent, and copying the fixture picture over the file it created. Then I call controller.recreate() and wait for the new instance to load. The result gets delivered to the new instance with receiveResult, then I await the upload. This pins down that the path survives recreation and that the upload and the later delete still work on the recreated screen.

One edge case: the pictures-directory listing must happen before recreation. I rely on shots[0] being the file createImageFile made, so only that file should exist there in this test. The gallery test does not care about recreation, so it just calls openMyPhoto().get() and otherwise stays as it is. I need the ActivityController import in this file.

What the test should not claim is that the alert paths work. Those are untested here. If I want them covered, a separate test that makes file creation fail would need its own setup, and I leave that for later rather than folding it into this one.